The settings card dialog no longer builds against the rest of the module. It still points at old analytics, binding, dialog, extension and resource locations, and at base-class members under their old names. Its behaviour is also wrong. "Open settings", the toolbar back arrow's confirm button and the "Allow" button just close the dialog without asking for location permission. The tip toggle shows the wrong label after each tap. I want the dialog to compile with the current base classes and resources. Every "allow" path should actually request location permission, and the tip label should match what is on screen.

Right now the fragment imports things like accessanalytics.AccessScreen, databinding.SettingsCardDialogBinding, dialogs.AppDialog, extensions.setNavResult and the resources.* id holders (LayoutIds, StringIds, DrawableIds). It overrides screenTracker and gets its view model through ProgressViewModel's viewModelWithArgs. The sibling fragments in this package are being moved to app.analytics, app.ui.util, the module's own generated binding package and plain R ids. This one has to follow, or it stops compiling. LicensePlateDialogFragment now overrides screenInfo on BaseDialogFragment, so screenTracker is probably gone from the base and I rename the override to match. The confirm dialog callback now takes the base app's DialogHost rather than AppDialog. createCustomDialog's button parameters are probably now called positive and negative. Both still need a look against the base sources.

For the view model I use Koin's viewModel with parametersOf(arguments), or empty parameters when arguments is null. ParkingUserReservationListFragment and LicensePlateDialogFragment already do this, and the doc comments there describe it. Keeping one idiom across fragments is better than reviving viewModelWithArgs just for this screen. The null-arguments case matters. The dialog can be shown without a bundle, and the view model has to accept an empty parameter set then.

The behavioural bug is in the click handlers. btnOpenSettings and the positive button of the "later" confirm dialog both call closeWith(this). That only closes the dialog. The user agrees to grant location access and nothing is requested. Both paths should call requestLocationPermissions(). The negative button keeps dismissing the inner dialog and then calling dismissWithResult(), and the toolbar back arrow and btnLater still open the confirm dialog. The init comment says back presses and outside touches never dismiss this dialog, so these buttons are the only ways out and they have to work.

The launchers also need straightening out. The fragment now holds an untyped settingsLauncher and two ActivityResultLauncher<*> built from createOpenSettingsLauncher and createLaterLauncher, so the permission launchers are wired to the wrong callbacks. I type them properly. The background launcher takes a single String permission, and the foreground one takes an Array<String> for the fine and coarse location pair. I register them through what is probably the LocationPermissionFragment helpers, and I drop settingsLauncher. They stay as property initializers, so registration happens while the fragment is constructed, before it is started, which the activity result API requires.

The tip toggle reads isVisible before flipping it. When the tip was visible it is about to be hidden, so the label should offer "show tip", and the other way round. The current code sets the hide label in that case, which is backwards. I swap the two strings. The arrow logic (down when collapsing, up when expanding) already matches and only moves to R.drawable ids. The string and drawable names, such as settings_card_later_title, ic_confirm, ic_cancel, ic_back and ic_arrow_up/down, must exist in the module's resources. The layout has to be dialog_settings_card, and SettingsCardDialogBinding has to line up with it. Whatever else referenced the old ids or the removed launcher factories also needs checking.

A test should pin down a few things. Tapping btnOpenSettings launches the foreground location permission request. Confirming "Allow" in the later dialog does the same and dismisses the inner dialog. Choosing "Later" there dismisses with a result. Toggling txtMoreInfo twice cycles the label between show and hide in step with imgWarning's visibility. I'd also check that the fragment can be created with and without arguments, and that back presses leave it open.